The audio screens misbehave in several lifecycle and failure cases. A screen stopped before its playback and cache services connect keeps the pending bindings, so the next start does not bind cleanly. Rotating during playback can restart or disturb the track the user chose. When a track fails to play, its error message is blanked instead of shown. Rotating while an asset track's info dialog is loading can fail because the list is not back yet. Each screen should handle these cases, and tests should cover them for every audio screen.

Today the audio screens release their service bindings in onStop only when a connection has already been reported, through serviceBound for the player and the separate cache flag for the cache service. A bind that is still pending at stop is left as it is, along with the flag that marks it as requested. The screen then holds a connection it no longer owns, and onStart probably skips binding because it thinks a bind is already underway. The fix in the activities is to treat a pending bind as made: unbind both the audio and the cache connection when either flag is set, and reset both flags. I unbind the cache connection on the same condition because it is bound alongside the audio service in onStart. A test for this should not use open(), since open() waits for the list to load. It should build the activity and run only create and start, count the bound connections through the shadow application, and check that stop brings the count to zero and restart brings it back to the same number. To build the activity both ways, I am moving the reflective class lookup out of open() into a small type() helper.

Rotation is the second case. After recreate, the connection callback runs again. If the launch intent asked for a track to auto-play, playTrack fires even while the user is already playing something else. The activities should apply the same guard their playlist-sync code uses: play only when the service is stopped, or paused on a different playlist. The test plays row 1, waits past a second, recreates, waits for the list to settle, and asserts that the playlist index is still 1 and that the player is still playing with a position of at least 1000. A restart would reset the position, so that check catches it.

Third, when the service reports an error and stops, a late now-playing broadcast sees the stopped state and a status other than "no track", and replaces the text with an empty string. That wipes out the error message. Keeping statusText in that branch leaves the error visible. For the test, I register an IOException for the live track's file with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource. I click that row and wait for the track title to contain the audio_service_unable_to_play text formatted with the track's title. Passing the current title as the assertion message will make a failure readable.

Fourth, Android restores the waiting dialog for asset track info before the playlist has loaded again. The code that builds the asset path reads playlist.folder, and playlist can still be null at that point. Treating a null playlist as having no folder avoids the failure. Robolectric does not restore managed dialogs across recreate, so the test has to call showDialog(3) itself after recreating. It then checks that the info view shows the first title, because row 6 with menu entry 0 probably maps to that first asset track. I should confirm that mapping against the fixture before relying on it.

The share text has a related edge case. With neither a title nor a uri, it formats "listening to" around an empty string. Returning an empty string in that case lets callers fall back to the app name. No test targets this for now.

The other audio activities probably need the same edits. Since the test class appears to run across every screen by name, any screen I miss should fail these tests. I still need to check that each screen's fields and callbacks have the same shape.